The poster-sharing tests (kadai product share, invite poster) each draw a solid-colour bitmap into the app cache and then rewrite the backend fixture so the product picture or invite background points at that local file path. That hides how the app really behaves: the backend hands out image URLs, not paths on the device. The tests should use the fixture's own picture URLs, served by the test backend, so they exercise real image loading.

Right now j48 writes a 750×1334 yellow PNG called kd1.png into the cache directory. It then edits the first entry of kadaiProducts so its picture is that absolute path, and asserts that productShareBgUrl on the share intent equals the path. The settings invite-poster test does the same kind of thing with poster.png, setting invitePics content and contentDesc.bgImg. So the share screens only ever load a local file, and the URL path through the image loader never runs. I want the fixture's image fields to keep their remote-looking URLs. The test backend would serve them back under its own address, something like a /pictures/<host>/<name> route, and the expectation for 1301 becomes the backend base from the hui313.backend system property plus /pictures/img.service.example/kd1.png. That means the fixture data and the backend server probably need to change together. The pictures have to exist as resources the server can return, and the URL the app receives has to be rewritten onto the local backend.

I prefer this to keeping the per-test bitmap helpers. Those helpers repeat the same boilerplate in each test, and they skip the download path entirely. Once they are gone, the FileOutputStream import in this file is unused and has to go. The test should still check the qrCodeUrl, that the poster draws, and that it saves to the gallery with a real background image loaded over HTTP. I still need to look at whether any other tests depend on the local-path override.